The child-health (儿保) appointment detail screen no longer builds against the current base activity and shared app classes. The title bar's right-hand control, the current-user accessor, the appointment-cancel call and the typed result wrapper have all changed. Bring this screen in line with those shared APIs so it compiles again. Loading, showing the history icon, cancelling and the success redirect should behave as before.

This activity still uses names that the shared code no longer offers. It sets the history drawable on titleRightView, reads the user through AppDroid.getInstance().getUser() when loading the detail, and calls appointLogic.cancelAppointment once the user confirms with "是". For message 2212 it casts msg.obj to a generic LogicResult<AppointMentInfo>. The sibling activities for the check-order and record-list screens are being moved to titleRightButton, getUserInfo() and a raw LogicResult whose getData() result is cast. I'll follow the same pattern here and not keep local shims, so all three screens match the base class and AppDroid. Cancelling should go through cancelEbyyAppointment(reservationCode). The name points to an ebyy-specific method on the appointment logic, probably separate from the adult-vaccine cancel flow, and I still need to check it posts 2214/2215 as the comment expects.

With the raw LogicResult, the data becomes an explicit (AppointMentInfo) cast. If some other payload type ever arrived under 2212, that cast would throw rather than give null. The existing null and empty-reservation-code check still decides whether to open EbyySuccessActivity. This screen has no real unit seam, so the main check is that it builds. A quick manual pass should cover: the history icon shows, the detail loads for the signed-in user, a confirmed cancel shows the loading dialog and gets its reply, and a 2212 reply with a reservation code opens the success screen.